On a location's details screen, using "add more" with an image that was already uploaded does not give a separate stored photo. The new entry probably ends up on the same stored file as the first. A picked photo with no local file path, such as a cloud photo, is not handled cleanly either. Each upload should be stored on its own, and a photo without a path should show "Error, invalid file".

The current test picks one extra image, waits for "Image uploaded successfully" and checks two entries in listOthers. It then counts the documents under morePhotos/l1/photos and expects 2. A document count can't catch the real problem. If the upload names the stored object after the picked file, which I suspect, a second upload of the same file overwrites the first object, and both documents point at the same URL. So I'll read each document as a Photo and assert that the set of URLs has three distinct members after the same image is added twice more. On the code side, each upload needs a name that can't collide. A random UUID works better than a timestamp, which could repeat when two uploads come quickly one after another.

The pick-and-answer sequence now runs three times, so I'll fold it into a local addMore helper. For the second upload I'll wait until the adapter shows three items instead of matching the toast, since the earlier identical toast would satisfy that check at once. Finally, I'll set Gallery.path to null to stand in for a cloud pick. The upload path then needs a guard so it reports "Error, invalid file" rather than failing. PostTest asserts the same message for the post flow.